The serializable configuration model classes, including the web view settings class, depend on a helper class `z_2` in package `y8` for equality comparisons and for null checks on parameters. The helper's name says nothing about what it does, and it ties these models to an opaque dependency. The models should use the standard Kotlin runtime intrinsics instead. The shared serializer field should also follow the usual Kotlin singleton naming, so callers and the `Companion.serializer()` accessor refer to it the conventional way. Equality, serialization and deserialization behaviour must stay exactly as it is.

Right now `TRConfigurationWebView.equals` checks that the other object is a `TRConfigurationWebView`. It then compares `frame`, `layer` and `scrolling` with `z_2.z`. The serializer, `WebViewSerializer`, calls `z_2.P` on the decoder, the encoder, the value, the composite output and the descriptor, passing names such as "decoder" and "serialDesc". From the way it is used, `z_2.z` is probably a null-tolerant equality check and `z_2.P` a non-null parameter assertion. The names are unclear, though, and I want these models to rely on something readers recognise. The singleton serializer is stored in a static field called `instance`, set in the static block. `Companion.serializer()` returns it.

The natural replacements are in `kotlin.jvm.internal.Intrinsics`. `areEqual` does the null-aware equality, and `checkNotNullParameter` asserts that a parameter is non-null and names it in the error. I keep the same argument names for each call, so any failure message still names the same parameter. The other option is to write plain `Objects.equals` and explicit null checks. That would move these classes away from the Kotlin runtime conventions that the rest of the serializer code already follows, since the code already uses kotlinx.serialization internals such as `PluginGeneratedSerialDescriptor`. It would also give a different exception type and message for nulls. Sticking with `Intrinsics` keeps the code consistent.

I rename `instance` to `INSTANCE` because that is the conventional name for a Kotlin object's singleton field. The static initialiser and `Companion.serializer()` have to follow the rename. The same two substitutions apply to the sibling models `TRConfigurationView`, `TROffer` and `TRPlacement`, and the rename applies to `TRConfigurationView`'s `ViewSerializer`. Anything else in the project that reads `WebViewSerializer.instance` or `ViewSerializer.instance` still needs a look, because it will break once the field is renamed. Once no model uses the `y8.z_2` import any more, that import can go from every file.

The edge cases are all about null. Frame, layer and scrolling are each nullable. Two objects where the same field is null must still be equal. An object with a null field must not equal one where that field is set. `Frame` and `Layer` are compared with their own `equals`, so the result keeps depending on how those classes define equality. Passing null for the encoder, decoder or value should still fail right away with the parameter name. The serialization logic itself is left alone. A null field is still left out unless `shouldEncodeElementDefault` says otherwise, and the descriptor's element order and optional flags in the static block keep their current form.

A test should build pairs of `TRConfigurationWebView` values with every mix of null and non-null fields and check that `equals` and `hashCode` agree. It should check that `Companion.serializer()` returns the same object as `WebViewSerializer.INSTANCE`. It should round-trip an instance with some fields null and confirm they come back null. Finally, it should check that a null encoder or decoder throws an error that names the right parameter. The same checks are worth repeating for the sibling models.